The car control screen's status observer no longer compiles: the null checks on the first status's address and mileage are not enough for Kotlin to treat those values as non-null where they are used. It needs to build again while showing the address and mileage exactly as it does now.

RealStatusObserver checks that `statuses[0].address` is not null, then calls `replace(",", "\n")` on it directly. It checks `mileage` the same way before calling `toInt()`. The compiler refuses to smart-cast here, probably because these are nullable properties it cannot assume are stable between the check and the use. Both are reached through `statuses[0]` again on each access. I could pull the first status and its fields into local vals, which would let the existing checks narrow them. That means restructuring the block, though. The smaller fix is to keep the checks and add `?.` on the address call and `!!` on the mileage. A `String?` is fine to assign to `windValueText.text`. The `!!` only sits behind a `!= null` check, so it fails only if the value changes in between.

Nothing else in the behaviour moves. Commas in the address still become line breaks, and the text view is still made visible. Mileage is still divided by 1000 with integer truncation, and the SpanUtils sizes of 18 and 12 stay as they are. A test should check three things: an address containing commas comes out split into lines, a null address leaves the view untouched, and 12345 renders as "12" followed by "km".